Passing a null journal entry to `entryAsJSON` in `Translate` fails with a NullPointerException. Callers, such as the one serializing the result of a lookup that can find nothing, need to translate a missing entry without guarding it first. A null entry should simply produce null JSON.

Right now `entryAsJSON` goes straight into building the JSON object, starting with `dateAsJSONString(je.date)` and then `je.user`, `je.stmtType.intValue()` and so on. A null `je` therefore throws at the first field access. Some lookups probably return null when nothing matches. The new example prints the result of `getLastEntry`, and the test expects that lookup to return null at `LINE + 1`. A null there would crash any caller that translates without checking first.

I'll return null early for a null entry and note it in the Javadoc, next to the existing rule that the required fields must be non-null. I'm keeping that rule: a non-null entry with null required fields is still a caller error, not something to absorb. A test should pin down that `entryAsJSON(null)` returns null and that a populated entry serializes as before. Any caller that then writes the result somewhere still needs a look to make sure it handles null.